The reward detail screen loads its image and opens the gifting flow through helpers with opaque names: c_2, e, g_2 and short methods such as v, r, b, b0 and l. From the call site nobody can tell what the code does. The same problem runs through the image-loading code in the other fragments and adapters. The screen should read as ordinary Glide image loading with a placeholder, and as a plain activity launch for gifting. Behaviour must stay as it is: same image, same placeholder, same extras passed to GiftingActivity.

Right now RewardDetailFragment loads reward.imageUrl into rewardImage through a chain built from c_2.v(this), .r(...), .b(e().b0(...)) and .l(...). The drawable passed in is ic_icon_place_holder_punchcard. The gift button builds a set of pairs (GO_TO_CREATE_GIFT, REWARD_MODEL, COME_FROM_REWARD_DETAIL) and hands them to g_2.c(requireActivity(), GiftingActivity::class.java, pairs). The names are unclear, so anyone reading has to go look up each helper. The sibling files follow the same pattern, and there the chain clearly lines up with Glide's with/load/apply/placeholder/into.

I plan to write the call as Glide.with(this).load(reward.imageUrl).apply(RequestOptions().placeholder(drawable)).into(rewardImage), importing com.bumptech.glide.Glide and RequestOptions. I won't add a wrapper extension, because every other screen calls Glide directly in the same style, and one consistent idiom is easier to follow. For the gifting launch I'll call IntentFactory.startActivity with the same three arguments. I'm assuming that is the readable name for what g_2.c does. I still need to check that IntentFactory.startActivity exists with a (Activity, Class, pairs) signature. I also need to confirm that s2.h_2 and s2.k_2 remain imported and in use here, since I'm not touching them.

The main risk is changing behaviour by accident: the wrong lifecycle owner, a dropped placeholder, or different intent extras. I'll keep this@RewardDetailFragment as the Glide owner, keep the punchcard placeholder, and leave the pairs as they are. A test should check that tapping gift starts GiftingActivity with exactly those three extras and their values. An instrumented check that rewardImage shows the placeholder before loading would cover the image side.